Several alignment processors hard-code the same physical numbers as bare literals in many places. These are the X-per-Z correction used whenever the stage moves in Z (half the Z move, in the opposite direction), the stage width that one camera image covers (0.4), and the tolerance for comparing sharpness values. Because each copy is separate, correcting any of these values for new hardware means hunting down every occurrence, and one missed copy silently misaligns a sweep. Each value should be defined once and shared, with alignment behaviour unchanged.

In AutoAlignmentGoldGen1, the stage-sweep target calculation sets each Z target from bestPosition[2] plus a step offset. It then sets X by the same step times -(0.5f). The Z-jump search around a channel wall computes deltaX as deltaZ * -.5f. The pixel-to-stage conversion for channelWallOneX multiplies the wall's fractional offset from the image centre by .4f. The sharpness ranking loop calls compareDoubles four times with a tolerance of 0.0001, both to match sorted values and to skip zero entries. The sibling processors (Gen2, CocGen1, BubbleGen1) write the same -0.5 and 0.4 literals in their own forms, so the numbers describe the rig, not any one algorithm.

I want these numbers defined once. The Z-to-X ratio and the image width are properties of the servo and camera setup, so they belong next to the servo interface as IServoCommunicator.ZSERVO_TO_XSERVO_RATIO and IServoCommunicator.CAMERA_IMAGE_WIDTH. Every processor already talks to it through servoCommunicator. I could add a per-class constant, or a helper in AbstractAlignmentProcessor that computes the X correction. But a per-class constant keeps the duplication across classes, and a helper would hide a plain multiplication. The comparison tolerance is an algorithm choice rather than hardware, so DOUBLE_CLOSE_ENOUGH probably fits best on the processor side. I need to check where it ends up being declared and that GoldGen1 can see it.

The sign is the main trap. The ratio constant must be -0.5f itself, negative, because the call sites drop their explicit minus. The image-width constant must stay 0.4f. Float typing matters too: these feed float arithmetic, so a double constant would force casts or change the rounding. The comments already give the expected results. In stage 0, i = 0 gives Z -.175 and X +.0875. A wall at column 840 in a 1280-px image adds .0625. zOffset 2 with direction -1 gives deltaZ -.30 and deltaX +.15. These comments should stay true word for word.

The other processors switch to the same constants, and Gen2 also replaces its 5000 give-up timeout with a named value. A test should pin the constants' values, sign included. It should also run the target generation and wall-X conversion with those example inputs and check that the outputs match the commented numbers.